Across the activities, including the general profile screen, view lookups still carry explicit casts such as (EditText), (ImageView) or (AVLoadingIndicatorView) in front of findViewById. The lookup already returns the right type, so these casts are noise. The IDE flags every one as redundant, and they make the setup code in onCreate harder to scan. I'd like the redundant casts gone everywhere they add nothing, so the warnings clear up. Screens must behave exactly as they do now, and casts that are actually needed should stay.

In onCreate, GeneralProfileActivity wires up its fields: progressBar, imgAvatar, the various edit fields, tvCountry, tvCountryCode and bottom_bar_ssn. It also sets up locals such as linCountry, btnNext, btnPicture and imgBack. Each one comes from findViewById wrapped in an explicit cast. The OTP dialog does the same with OtpTextView on dialogContentview.findViewById. editDOB is already written without a cast, which shows the uncast form compiles in this class.

The casts are redundant because findViewById on both Activity and View is generic in the platform version this project probably compiles against. The return type is inferred from the assignment target. The compiler still inserts the checkcast, so a layout whose view type does not match the field fails at the same point with the same ClassCastException as today. Nothing about runtime behaviour changes. The cast on bottom_bar_ssn to View was never more than decoration.

I'm only dropping casts where the target type is already fixed by an assignment or a declaration. I could go further and turn every uncast call into a bare expression, but that does not work everywhere. In the other activities, chained calls like ((TextView) findViewById(...)).setText(...) have to keep their cast. Without one, inference falls back to View, which has no setText. Chained calls that only use View methods can lose the cast, such as setOnClickListener, and setVisibility on the frm_book FrameLayout. So I'm leaving the TextView casts in RefundActivity and HomeSellerActivity alone and stripping the ImageView and FrameLayout ones. LayoutInflater.inflate is not generic, so the (LinearLayout) cast on inflated booking containers stays too. I won't touch the type declarations themselves. Keeping TextView btnNext and ImageView imgBack as explicit locals keeps the code readable and gives inference its target.

The same cleanup runs through ProfessonalProfileActivity, RefundActivity and HomeSellerActivity, and probably more activities after that. Each needs the same split between assignment casts, which are safe to remove, and chained-call casts, which are removed only when the called method lives on View. Imports of the cast-only types should be checked afterwards. In this file the types are all still used in field or local declarations, but elsewhere an import may turn out to be unused and should go.

No logic changes, so there is nothing new for a unit test to check. What matters is that the project compiles with the redundant-cast warnings cleared for these lookups and no new errors. Each affected screen should also still inflate and respond as before: the general profile form with its country picker, date of birth, avatar and OTP dialog, the professional profile buttons, refund and reject, and the seller home request lists. Any wrong-type lookup should surface on screen launch exactly as it does now.